The news-bites data source loads its feed without the chapters of its audios, so the latest audio article arrives without chapter information. The news update should show its chapter topics, so the loaded feed has to include the chapters of each audio.

Today `latestArticle` calls `FetchFeed(url, null).call()` from the ntv callables package inside `runCatching`. It flattens the sections' items, keeps the `AudioArticle`s, and returns the first playable one, or null when loading fails. That fetch hands back audios without their chapters, so nothing downstream can show chapter topics. The `FetchFeed` in `de.syvovio.callables` takes the application config and a context as well, and probably uses them to load each audio's chapters. So I switch the import and pass `NtvApplication.getCurrentApplication()` as both the `applicationConfig` source and the context. That is simpler than threading a context into `DataSource`, which is a plain data class with only id, url, title and the rest. The `runCatching` should also cover the application lookup, so any failure still gives null. The getter still blocks, so callers must keep calling it off the main thread, and I update the KDoc to mention chapters.

In the jobs test, the news update should show the two chapter topics after the pager moves to item 0. The chapter text only appears once the main looper has run. The wait loop should therefore idle the main looper in small steps while it polls the texts, the way a display draws frames now and then, rather than just polling.